The parameter names and comments on the XCacheOperator interface misdescribe what the methods take. Names like userNo, tableId, tableid, keyPatten and type, plus comments about choosing a "backend" by integer type and a "time to live", suggest meanings the arguments do not have. The methods actually take a plain cache key or key pattern, a Redis db number, and a timestamp. Implementers and callers read the interface to understand the contract. It should name these arguments for what they are, so nobody passes a user id or treats a timestamp as an expiry.

Right now XCacheOperator's getCache takes a userNo, and listKeys and getStrings take a tableId or tableid. deleteKeys takes the misspelled keyPatten. Several methods take an int type, and the four-argument putMap takes a long ttl. The comments match the misleading names: one says the getCache overload picks "the backend" by an integer type, and another says putMap takes "an explicit time to live". The arguments are really a generic key or pattern, a Redis db number and a timestamp. A reader implementing or calling this interface is told the wrong thing, and the ttl one is the riskiest, because someone could pass a duration where a timestamp is expected.

I only want to rename parameters and fix the Javadoc. Method names, parameter types and order, and the throws clauses stay as they are. Parameter names in Java are not part of the signature, so implementations and callers keep compiling. That is why I'm not adding new overloads or changing types to fix this. The getCache(String, XCacheInfo) comment changes only from "user number" to "key". The InterruptQueryException explanation stays. The deleteKeys comment already says "pattern", so the parameter becomes pattern to match. delete, hmget and the three-argument putMap keep their shape, with type renamed to db.

The same vocabulary needs to apply in the sibling interfaces. XCacheOperator2 gets key, db, valueMap, kvMap and timestamp. In MCacheOperator the int argument of getGroupByEvent and getCacheDay really is a step, not a db. Implementing classes probably still use the old parameter names and comments, and those need a look for consistency. Nothing behavioural changes, so a test can only confirm that everything still compiles and that existing cache tests pass unchanged.